The helper that polls a list until it reaches an expected row count belongs to one test class, FriendsTest, yet ListenersTest reaches into it. A new shuffle-playback test will need the same waiting. The helper should live where every HostTest subclass can share it.

Right now ListenersTest calls FriendsTest.waitForRows twice: once for the ListeningUsersList and once for the UserHistoryList. The helper sleeps 50 ms per iteration for at most 600 iterations while the list size differs from the target, then asserts the size. Calling a static method on a sibling test class couples the two classes, and PlaybackTest is growing a shuffle check that will probably need the same waiting. I could leave the method in FriendsTest and keep qualifying it, but HostTest is the shared base that already holds waitFor, waitForOutput and describe, so it belongs there.

I'll move the method unchanged into HostTest, add the static assertEquals import there, and delete the copy from FriendsTest. In ListenersTest both calls become unqualified waitForRows. FriendsTest's own calls should then resolve to the inherited method, but I still need to check them, and any other callers of the qualified form. Nothing about the timing or the assertion changes, so the existing tests pin the behaviour.